The presenters depend on an error-handling type called ErrorHandler2. The name says nothing about what the type does, and the "2" suffix hints at a leftover duplicate. Please give it a name that says what it handles, and use that name everywhere it is referenced so the code reads clearly.

ExecutePresenter imports unnamed.ErrorHandler2 and takes it as the private errorHandler constructor parameter, next to the interactor, ChatStorage and ChatRepository. Many other presenters follow the same pattern: AssetSearchPresenter, SupportChatPresenter, PortfolioPresenter, AllAccountsPresenter and more. StartPresenter is different. It reads the handler from RxTransformers.getInstance().errorHandler. The handler probably maps API failures to view reactions, so I am renaming the type to ApiErrorHandler rather than keeping a numbered suffix. The alternative is a typealias that keeps ErrorHandler2 alive, but that leaves the confusing name around, so a plain rename is cleaner.

This is a type rename only. The field name errorHandler and every call site stay the same, so behaviour should not change. The rename has to reach every importer, including subclasses like MoneyTransferTargetOperationPresenter that pass the handler to BasePlatformSelectionPresenter. It also has to reach the declared type of RxTransformers.errorHandler and the DI bindings, which I still need to check. The main check is that the whole project compiles and that injection still resolves. No new test is needed.